The private flag that stops the remote consent lookup from running twice is misleadingly named. It says consent was "applied", yet it is also set when no remote ID is given and when the lookup fails. Readers may wrongly assume remote consent is in effect. The flag's name should say that the check has finished, whatever its outcome, and its behaviour must stay exactly the same.

Today `remoteConsentApplied` guards `checkRemoteConsent`. The initialization path reads it before calling the check when `config.remoteConsent` is on. Inside `remoteLock.withLock` it is read again and set to true in two places. One is the early return when `remoteId.isBlank()`, which covers the "" default. The other is the `finally` block, so it is set even after an exception the surrounding code swallows with "don't fail initialization". The flag therefore means "the lookup has run, or was deliberately skipped". It does not mean "remote consent was applied". The comments already talk about the check having finished, so the name is the only part that disagrees.

I considered making the name true by setting the flag only on success, or adding a second flag for the applied case. Either would change behaviour. Failed or skipped lookups would repeat on every initialization, with possible repeated network calls, and nothing needs a separate "applied" state. So this is a plain rename to `remoteConsentChecked`, with every read and write inside the class updated. The field is private, so no other file should need to change, and the compiler will catch any reference I miss. Tests should confirm that behaviour is unchanged: the lookup runs at most once per instance, a blank ID makes no network call, and a failed lookup is not retried on later initializations.